In the settings screen's feedback handler, the mail Intent variable is named `localIntent`. The "local" prefix is noise and adds no meaning. The variable should have a plain name so the handler is easier to read. The email app it opens, its address, subject and body must stay exactly the same.

The feedback handler builds an ACTION_SENDTO Intent with a mailto URI. It puts a subject of "for " plus appName and a body with the app name, version, Build.MODEL and Build.VERSION.RELEASE on CRLF-separated lines, then passes it to ctx.startActivity. Any exception, such as no email app being installed, is caught and printed. The only problem is the local name `localIntent`, whose prefix is unclear and says nothing useful. I'm renaming it to `intent`, which reads naturally and matches the common Android naming for this kind of variable.

This is a rename inside one try block, so every use of the variable has to change together. That means the declaration, setData, both putExtra calls and startActivity. Nothing else in the handler references it, and I'll confirm no other variable named `intent` is already in scope there so there's no clash. The URI, extras, string contents and catch behavior stay as they are. There's no new logic to test. At most I'd check that the intent built for email still has the same action, data and extras.